When fetching new draws from the server, and when rebuilding the draw number data from the stored draws, the code creates a fresh draw-storing helper for every single draw in the loop. That is wasteful, especially when rebuilding many draws, and makes the loops harder to read. One helper per database session should serve all draws, with behaviour otherwise unchanged.

Today both the background download path and reinsertDrawData open a SQLiteDatabase and then, inside their loops, call new DrawStore(db).storeDraw(...) for each draw. Every iteration builds a new DrawStore wrapped around the same db handle and throws it away. Whatever DrawStore sets up in its constructor (probably compiled statements or other per-db state) is redone per draw, and for reinsertDrawData, which walks every row of the draws table, that scales with the whole history. I'll create one DrawStore right after the database is opened and before the try block, then reuse it for every storeDraw call. The db is still closed in the download path's finally block, so the store's lifetime stays inside the open connection.

I'm not caching a DrawStore on the activity, because the db is opened and closed per operation and a long-lived store would outlive its connection. One thing I still need to check is whether DrawStore keeps per-draw state between calls; if storeDraw assumes a fresh instance, reuse would change results. A test should store several draws through the reinsert path and confirm drawNumbers matches what per-draw instances produced.